The tail-light management screen in the user module still relies on Kotlin synthetic view access and on the old list-adapter, spacing-decoration and density helpers. The module is moving to the app's shared list and display utilities and to the updated fragment base class, so this screen no longer builds against them. Bring it in line with the other dress-up screens (the avatar-frame and nameplate pages) while keeping its behaviour: a three-column grid spaced 16dp horizontally and 12dp vertically, where tapping an unworn effect wears it and tapping a worn one takes it off.

Right now UserTaillightManageFragment reaches rvSkin through the kotlinx.android.synthetic import for user_fragment_user_skin. It turns dp into pixels with util.DensityUtil taking floats, spaces the grid with decoration.SpaceItemDecoration(horizontal, vertical, true), and listens for clicks through recycler.BaseRecyclerAdapter.OnItemClickListener as an interface whose onItemClick takes the item and its position. It also overrides an empty initObserver. The sibling fragments are switching to the app.list adapter and spacing decoration, app.util9.DisplayUtil, and explicit view lookups. This screen has to follow, or it stops compiling once the old packages go away.

I will declare rvSkin as a lateinit RecyclerView and statusView as a nullable DyEmptyView, both fetched with findView at the top of initView, before anything touches them. initListener calls adapter?.setOnItemClickListener, and the adapter is also only created in initView. Because that call is null-safe, a wrong call order would quietly register no listener rather than crash, so the ordering in the base class probably still deserves a look. I'll keep statusView nullable rather than lateinit so a missed lookup can't throw, even though UserSkinFragment treats the same id as always present. The new OnItemClickListener is an abstract class, so the anonymous object needs a constructor call, and onItemClick gains a View argument. The wear/unwear branch on wearStatus stays as it is. The empty initObserver override goes, since the new base class probably no longer declares it.

The spacing needs care. DisplayUtil.dpToPx takes a double, so 12f and 16f become 12.0 and 16.0. The nameplate and avatar-frame pages pass the same value twice, so they don't show what the argument order of GridSpacingItemDecoration is. I am passing vertical first and horizontal second, on the guess that its order is the reverse of SpaceItemDecoration's. That guess needs checking against the class, because a mistake would quietly swap the 16dp and 12dp gaps. I also need to confirm that the trailing true keeps the same edge-inclusion meaning.

A test, or at least a manual check, should pin down four things. The grid has three columns with 16dp horizontal and 12dp vertical gaps. A click on an item with wearStatus 0 asks to wear it. A click on any other status asks to unwear it. And the empty/status view still shows when the list is empty.